The check-in and newcomer feed ads in CheckinFeedManager always show for logged-in users. There is no way to switch them off, for example in builds or configurations where feed ads should not appear. We need a way to suppress these feed displays. The newcomer reward page and the check-in state bookkeeping should keep working as they do now. When feeds are suppressed, no newcomer or check-in feed should be shown, whether it comes from the cached path or from a fresh status fetch.

Today showCachedFeed and checkCheckinFeed only check AccountManager.getInstance().isLoggedIn() before showing feeds. The cached path picks the newcomer feed or the check-in feed from the MMKV flags "need_cache_newcommer_feed" and "need_cache_checkin_feed". The fetch path, after status comes back, calls showNewcomerFeed and, unless the newcomer page was just opened, CheckinActivity2.showFeedAd. None of these places consult any switch, so feeds cannot be turned off. I'll rely on an `enabled` field on the manager, probably set from outside. Its declaration and setter need a look if they don't already exist.

I want the feed calls suppressed but the rest kept intact. So I guard the two entry points, and also the two display calls inside the status handler. In the handler I don't return early, because that would also skip the MMKV flag updates and the newcomer activity launch, which is gated by the 600000 ms check on lastShowTime. Those flags should keep tracking real state so the feeds behave correctly once they are re-enabled. I'll reword the existing comment beside the check-in guard so it mentions the disabled case. Gating at the entry of checkCheckinFeed means a disabled manager doesn't fetch or launch the newcomer page at all. That is coarser than the inner guards, and the inner ones then act as protection if `enabled` flips while a request is still in flight.

A test should confirm three things. With `enabled` false, neither showCachedFeed nor checkCheckinFeed triggers showNewcomerFeed or showFeedAd. With it true, behaviour matches today's, including the shouldOpenNewComer suppression. MMKV flags are still written in the status handler regardless of `enabled`.